When a view is in the middle of fading out and the screen asks for it to fade back in, the request is ignored. The fade-out finishes and the view ends up hidden or transparent. A fade-in should always leave the view fully visible, starting smoothly from wherever it currently is.

Right now `fadeIn` bails out whenever the view's visibility is already 0 (VISIBLE). A view that is partway through a fade-out is still VISIBLE, so nothing happens. The listener is not cleared and no alpha-to-1 animation starts. The running fade-out carries on, and its end listener presumably hides the view, so the most recent request loses. The early-return check conflates "visible" with "fully shown".

I'll keep the null check as the only guard. I'll always clear the animator listener and always animate alpha to 1.0 over `animDuration`. Resetting alpha to 0 and setting VISIBLE should happen only when the view isn't visible yet, so a half-faded view rises from its current alpha instead of snapping to 0. Starting a new `animate().alpha()` on the same view probably replaces the pending alpha animation, but that needs a look. For a view already at full alpha, this just re-runs a no-op animation, which is harmless. A test should interrupt a fade-out with a fade-in and assert the view ends VISIBLE with alpha 1.